The review screen's setup code is hard to follow because several local names are misleading. One variable called "current month" actually holds the month after the configured offset is applied. The group settings for a scanned tag go by an unclear abbreviation. A spinner position is named as if it were an id. There is also a year list that is built and never used. I want these spots to read clearly, with no change to what the screen selects or shows.

When the activity starts from a scanned tag, it looks up the tag's group settings through tagRepository.getReview and takes the month offset from getPrintSetting. That object sits in a variable named psr, which says nothing to a reader, so I'm renaming it groupSettings. In the month setup, the calendar is advanced by monthsAdvance before the month is read. The value is therefore the target month, not the current one, and the name currentMonth invites a wrong reading of the index arithmetic the comment explains. I'm renaming it targetMonth and leaving the indexOf-plus-one expression and its comment exactly as they are.

In the year setup, a list named currentYearToFind is filled with the unshifted year and then never read. The spinner selection uses a fresh NumericItem built after the calendar is advanced. Dropping that list removes dead code without changing the selected year. I'm keeping the order of the calendar.add call and the getPosition lookup. In the condition setup, adapter.getPosition returns a spinner position, not an id, so I'm naming the variable position. This also stops it from suggesting a link to the TaggedValue id.

I considered going further, for example reworking the month index arithmetic or sharing the calendar handling between the month and year setup. Either would change behaviour or widen the scope. The goal here is only readability, so I'm limiting this to local renames and the unused-list removal. All of it stays inside this file. A test only needs to pin down that nothing moves: the same month, year and condition selections for a given offset and extras, both with and without a ScanTagId.